The provider screens' list fragments (freelancer and company home, booking and history) have no tests for a request that is still under way when the user leaves the screen. If that request then fails, the loader should just close and the detached fragment should show nothing, with no crash or error dialog. The tests also need a way to wait until every loader dialog has closed.

In the provider test helpers, `list` waits until a RecyclerView's adapter holds a given count. Nothing waits for in-flight requests to finish, and nothing covers a fragment whose request completes after the fragment is gone. Tests that check an answer arriving without a body, or a 204 on accept, need a point where every loader is closed before they look at the list. So I am adding a `settled` helper that waits until none of Robolectric's shown dialogs is still showing. Waiting on one specific dialog would not work here, because several loaders may be open at once.

For the leave-while-loading case I want a single helper that all six fragment tests reuse. It first settles whatever the drawer started. It then queues an unparsable 200 answer ("x") for the given path, adds the fragment to the drawer's content, and grabs the latest dialog as its loader. It removes the fragment immediately and asserts that `fragment.context` is null, which proves the fragment really is detached. Finally it waits for that loader to close. The test passes only if the failure path closes the loader without touching the detached fragment. Any use of its context there would probably throw inside the callback. The fragments themselves may need guards for this, and I still need to check them.